The commercial create-listing screen and the regular create-listing screen each carry their own copy of the same setup and save handling. That covers choosing the "create" or "edit" title from the editListing extra, showing the back button, loading the form fields from a bundled JSON file, and reacting to the save result. On success that reaction broadcasts "createListing", opens the success screen with the record id, approval and edit flag, and closes. On failure it shows the error. The two copies can drift apart, so fixes must be made twice. Both screens should share one behaviour, with no visible change for users.

Today CreateCommercialListingActivity does three things in initBeforeViews besides reading the recordId, unitId and propertyId extras into listing. It reads the editListing extra to pick between lb_edit_listing and lb_create_listing for the title, calls showBackButton, and parses form-commercial-listing-create-fields.json with Gson and GetGsonDataUtil into a list of OppoFilterData. In initData it observes viewModel.saveResult and ignores the loading state. On any other state it dismisses the loading indicator. On success it posts the returned dataobj to LiveEventBus under "createListing", navigates to /listing/CreateListingSuccessActivity with recordId, approval (listing.actionType) and isEdit (listing.id != null), and finishes. Otherwise it shows the message or save_failed. NewCreateListingActivity has the same code, except that it uses its own JSON file, listingState, request.approval_Status__c and request.id.

I will put the shared logic into two extension functions on BaseActivity<*> next to ListingFormAdapter. listingFormFields(form) sets the title and back button and returns the parsed fields. observeListingSave(state, approval, isEdit) wraps the observer. I could have added an intermediate base activity instead, but the two screens bind different layouts and view models, and extensions let each keep its own class hierarchy. The approval value and the edit flag are passed as lambdas, not values. This matters because the observer runs later, after the user has filled the form. listing.actionType and listing.id are read at that moment, as the inline code does now, and are not frozen at initData time. The helper takes StateLiveData<String>. I still need to check that saveResult and listingState both have that type, so that dataobj stays the record id string.

The order of setup changes slightly. The title and back button are now set in the same call that loads the fields, and that happens before the intent extras are read. Nothing between those steps depends on the title, so this should be harmless. The field list is still assigned before initViews uses it. ToastUtil stays imported in the commercial screen because other code there still uses it. The Gson, GetGsonDataUtil, LiveEventBus, ARouterUtils, DataState and Bundle imports move into the adapter file. The regular screen also drops its ToastUtil import, and I should make sure nothing else in it still calls ToastUtil.

Tests should check the following for both screens. The title follows editListing. The fields load from the right JSON. A success result broadcasts "createListing" with the record id and opens the success screen with the current approval value and the right isEdit. The loading state leaves the indicator alone. A failure shows the server message, or save_failed when there is none.